The mall test class still labels its sections with journey codes in its comments. The class doc begins "J6-J10 and J23", and section separators read like "J6 browse", "J9 cart" and "J23 addresses". A reader who does not know that numbering gets nothing from these codes, and they go stale whenever the journey list is renumbered or retired. The comments should describe each area in plain words only: browsing, goods detail, spec and quantity, cart, confirm and pay, addresses. Test behaviour stays exactly the same.

MallTest carries a class-level Javadoc that opens with "J6-J10 and J23, the self-run mall" and then lists what it covers. Its section dividers are prefixed with the same codes: J6 browse, J7 goods detail, J8 spec and quantity, J9 cart, J10 confirm and pay, J23 addresses. These codes point to an external journey numbering. The tests themselves never use them, and the descriptive words next to each code already say what the section holds. So the codes add nothing for a reader who lacks that list, and they will mislead once the numbering drifts. Other test classes in the project probably use the same scheme, and those still need a look if the cleanup is meant to be consistent.

I will remove the code prefixes and keep the descriptive text. The Javadoc should begin with "The self-run mall: browsing, a goods page…" and each divider should keep its plain label. I considered mapping the codes to a legend somewhere, but that keeps alive the very dependency I want to drop, and the labels already carry the meaning. I also considered renaming the test methods, but they contain no codes and are already descriptive, so they stay as they are.

Only comments change. No assertion, helper or test method body is touched, so the suite's behaviour and results should be identical and no new test is needed. The one thing to check is that the test class still compiles and runs as before after the edits.